The accessors on the application object have misleading names. `getAppComponent()` actually returns the player that answers `isPlaying`, `getCurrentPosition` and `getAudioSessionId`, and `getPlayerModel()` returns the play queue with the current song and play mode. Callers such as the desktop lyrics controller read confusingly as a result. The accessors should be named for what they return, and every caller should use the clearer names with no change in behaviour.

Today DeskLrcController seeds its initial state from `MyApplication.instance.getAppComponent().getCurrentPosition()` and `isPlaying()`. It also reads the play mode icon in `onRefresh` and the current song in `onUpdate` through `getPlayerModel()`. Other code already calls that object a `PlayQueue`, for example the test helper's return type. So the names hide what each object is: one is the player, the other is the queue. I am renaming the accessors on the application to `getPlayer()` and `getPlayQueue()`, and the released check becomes `isPlayerReleased()`. Leaving the old names in place as deprecated aliases would keep two vocabularies alive, so every call site moves in the same change.

This is purely mechanical, and each call must keep hitting the same underlying object. Besides this controller, the call sites include PlayControlFragment (its base-class `getPlayerModel()` helper probably needs renaming too), MainControlFragment, DeskLrcService, WidgetListUpdater and the Robolectric tests. Whatever else calls the old accessors still needs a look. No new test is required. The existing NowPlaying and Songs tests should compile against the new names and pass unchanged, which shows behaviour is preserved.